The swipe callback classes declare their target parameter with a type called `i_2`. The name is unclear, so anyone implementing a swipe listener cannot tell what object they receive. I want the listener interface and its empty-bodied adapter to use the library's readable swipe consumer type, `SwipeConsumer`. Implementations written against these callbacks should then read plainly and still compile. The adapter should keep its current behaviour: every callback has an empty body except onSwipeFlag, which subclasses must still implement. This fits the readable-name cleanup happening across the app, including the image-loading calls in the adapters.

SwipeListenerAdapter imports SmartSwipeWrapper and a type named `i_2` from the swipe package, and implements SwipeListener. It overrides seven callbacks with empty bodies: onSwipeAnimating, onSwipeBegin, onSwipeEnd, onSwipeMoved, onSwipeClosed, onSwipeFinished and onSwiping. Each takes the wrapper plus an `i_2` swipe target. onSwipeFlag is deliberately left unimplemented so that concrete subclasses must supply it. The only problem is the parameter type. It carries no meaning, and it spreads into every signature a subclass writes.

The interface and the adapter have to change together. Every method here carries @Override, so if the interface moves to SwipeConsumer and the adapter keeps `i_2`, the overrides stop matching and the build fails. Java has no type alias to paper over this. Widening the parameter to Object would give up the typing that callers depend on. So I am swapping the import and the parameter type in each signature and leaving the bodies and modifiers as they are. The adapter's parameter names (isOpen, factor) differ from the interface's (changed, fractionAnchor). That is legal in Java, so I am leaving them. The same readable-name pass is also reaching the Glide calls in the folder, song and media grid adapters, but those calls do not touch this class.

Any concrete subclass of SwipeListenerAdapter, and any class implementing SwipeListener directly, probably still declares `i_2` in its overrides. I need to find and update those. I also need to check that the code that dispatches these callbacks passes a SwipeConsumer. A check should pin down three things. First, a subclass that overrides only onSwipeFlag compiles and can be registered. Second, the adapter's default callbacks stay no-ops. Third, overriding one of them, for example onSwipeFinished, receives the same consumer instance that drove the swipe.